Callers across the app still use the old login-session class, UserManager, to read the user's id, profile and config. The login package now exposes UserAccountManager. Call sites need to use it so every screen reads account state from one place, and the ad-close dialog's free-ad entry must keep working.

In the ad-close dialog, setupViews reads UserManager.getInstance().getConfig().isSignFinishFreeAdAB. When the flag is set, it makes rll_free_ad visible. Otherwise the entry keeps whatever visibility the layout gives it. The login code is consolidating on UserAccountManager, so this dialog and many screens still bound to UserManager need to switch over together. Leaving some callers on the old class would split account state between two classes.

Here the change is a straight rename of the import and the call. I'm assuming UserAccountManager.getConfig() returns the same config object with isSignFinishFreeAdAB, which I still need to confirm. Some other callers need more than a rename: userBean and userInfo become currentUser, and uid becomes userId. I should check that those are equivalent rather than assume it. A test should confirm the free-ad entry appears only when the flag is true, and that the layout default stays in place when it is false.